Hilditch thinning ("thinning2d, hilditch") is wrong on thin shapes. A bar that is two or three pixels thick should come out as a single connected line. Today, on a two-pixel bar, both rows are taken away, so the skeleton is broken or the shape disappears completely. Thinning has to keep each shape's connectivity, because later steps rely on the skeleton keeping the topology of the input. This needs fixing, and a regression test should cover it.

Hilditch's algorithm marks a pixel as deletable and later removes it. Several of its conditions look at neighbours already marked in the current pass, the "-1" checks, so that two sides of a thin stroke are not both removed. In the current pass, a deletable pixel is recorded only in a separate mark buffer. The -1 checks, though, look at the image itself. So they never see pixels marked earlier in the same pass. On a two-pixel bar each row looks independently removable, and both go. The fix is probably to make those -1 checks read the marks made so far in this pass, not the original values alone. I still need to read the filter code to find where the mark and the check drift apart.

I won't test against exact pixel positions. Which row survives, and how the ends behave, depends on scan order, and the right property is not tied to it. The test builds bars of thickness 2 and 3, ten pixels long, inside a one-pixel zero border. It runs "thinning2d, hilditch" through the existing run helper. It then asserts two things: at least one pixel is left, and every remaining pixel can be reached by an 8-connected flood fill from the first one. That catches both failure modes, a bar that vanishes and a bar that splits into pieces. The fill clears pixels as it visits them, which is fine because the image is not used again.

Thickness 3 goes in as well, because odd widths take a different route through the conditions. The test stays near the existing thinning tests in this class and uses the same HMappedImage BP16 setup.